The payment screen and the other SDK dialog screens carry confusing names that make the billing and window code hard to read. A purchase found in the inventory is called "gasPurchase", although it can be any SKU. Locals inside the purchase flow use an "m" prefix as if they were fields. A single width is called "widths". The shared content view field is called "layout_2". Please give these clear names across the payment, login and bind screens and their shared base class. Nothing users see should change: window sizes, touch handling, and the order and verify flow must behave exactly as before.

In the payment activity's inventory callback, the owned purchase for `payInfo.getSKU()` is stored in a local named `gasPurchase`. The name is probably left over from a single product and says nothing about what the value is. Inside the non-null branch, the code also calls `inventory.getPurchase(payInfo.getSKU())` a second time to fill `payPurchase`, even though the local already holds that value. I'll rename the local to `ownedPurchase` and assign it directly. The same inventory and SKU are used, and only a SKU-details lookup and log calls run between the two calls, so `initCheckOrder` should receive the same purchase. The log messages get the new name too, so they stay in step with the variable.

In the order step, `mPayLoad` and `mPurchaseFinishedListener` are method locals, but the `m` prefix makes them look like fields, which is misleading next to the real field `mHelper`. I'll rename them to `payload` and `purchaseFinishedListener`. The payload is still `order.getOrderId()`, and it is still passed to `launchPurchaseFlow` with `RC_REQUEST`. The existing comment about the order id travelling as the payload still holds.

`initWindow` declares `int height, widths`, which holds one value. I'll rename it to `width` in both the payment activity's override and the base class. The numbers stay the same. In the payment activity the height is `DpUtils.dip2px(190)`, and the width is 0.8 of the screen width in portrait and 0.6 in landscape, with `Gravity.CENTER`. The base class uses the full screen width with `Gravity.BOTTOM`.

The wider change is `layout_2`. It is a protected `FrameLayout` in `DortaviaBaseActivity`, and the base `onTouchEvent` reads it to decide whether a down touch falls outside the content. The allowed slack is 10 px to the left, top and right and 20 px below. I'll rename it to `contentLayout`. Every subclass that assigns it has to follow. The login and bind activities set it in `initUI` from `R.id.yd_login_layout`, and their comments mention the old name. While I'm there, I'll drop the `(FrameLayout)` casts there and the now-unused import, which relies on `findViewById` being generic in the support library version in use; I'll confirm that compiles. The redundant `TextView` cast in the base `toast` helper goes the same way. The payment activity never assigns the field and overrides `onTouchEvent` to consume every touch, so only its Javadoc needs the new name. I still need to search the project for any other subclass or layout helper that touches `layout_2`, because a missed assignment would leave the field null when the base touch check runs.

Nothing here should change behaviour, so tests should pin down the current behaviour. An owned purchase should still lead to `initCheckOrder` with `payPurchase` set to that purchase, and an empty inventory should lead to `initOrder`. The purchase flow should still receive the order id as its payload. Window dimensions should match in both orientations. On the login and bind screens, a down touch just beyond the content bounds should close the screen, while on the payment screen touches should never close it.